On the YouDao main screen, the word-list text view built in code is drawn in the wrong colour and at the wrong size, rather than the app's font colour at the intended sp size. The words should look like the rest of the app and scale properly across screen densities.

The view is created programmatically. Two bugs come from how its appearance is set. `setTextColor(R.color.font_color)` passes the resource ID as if it were an ARGB value, so the colour comes from whatever that integer decodes to rather than from the resource. `setTextSize` is given `DensityUtils.sp2px(context, texViewSize)`, which is already in pixels, but the one-argument overload treats its argument as sp. That scales the size twice and makes the text too large on high-density screens.

The fix is to resolve the colour with `getResources().getColor(...)` and to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value from `sp2px` is used as-is. I keep the existing conversion helper instead of passing the raw sp value, which keeps this in line with the same fix in `PySecondPageActivity`. A test should compare the first child's `getCurrentTextColor()` with the resolved `font_color`.